Click tracking is wired up inconsistently across the app. Most handlers call `AnalyticsTracker2.trackClick`, and a few merchant screens call `AnalyticsTracker2.trackViewClick`. That leaves click reporting spread over an old tracker class with two entry points. I want every click handler to report through one shared click-tracking entry point, `TrackingHelper.trackClick`, so that later changes to click reporting happen in a single place. Each handler should keep its current behaviour, including the Sensors auto-track call that runs alongside.

In this fragment, several click paths call `AnalyticsTracker2.trackClick` and then `SensorsDataAutoTrackHelper.trackViewOnClick`. These are the general `onClick` (which tracks every click, even ids that match no case), the promo-detail listener that shows `promoDialog`, and the "go cart" button that routes to "scp". The promo stub's inflate callback also calls `AnalyticsTracker2.trackClick(inflated)` on the inflated view, with no Sensors call. The same `AnalyticsTracker2.trackClick` call appears in dialogs, cart view holders, favorites fragments and others. A couple of merchant components use `trackViewClick` instead, which gives us two spellings for what is probably the same intent.

I'll move these call sites onto `TrackingHelper.trackClick` and not keep adding `AnalyticsTracker2` calls, so click reporting has one entry point. I'll keep each call in the same spot and order relative to the Sensors call, so the sequence of side effects in each handler stays as it is. Here the `AnalyticsTracker2` import goes away because nothing else in this fragment uses it, but `AnalyticsTracker` stays. Some other files still import `AnalyticsTracker2` next to the new import, probably for other calls, so I'll remove that import only where it is truly unused. The `inflated` call also moves over, though it's unclear why the stub-inflate callback records a click at all; I'll keep it as it is rather than change behaviour.

A test should check that clicking through each of these paths, including an unmatched view id in `onClick`, records exactly one click event through the new helper. The Sensors hook should still fire on those paths and should stay absent from the stub-inflate callback.